The map helper class is hard to read and maintain. It refers to the map, coordinates, bounds, bitmap descriptors and icon drawables through types and members with unclear one-letter names, such as `a_2`, `c`, `d_2`, `c().a` and `ud.c(...).g(...)`. It also builds marker bitmaps with hand-written factory and paint plumbing. Callers must construct it with the same unclear map type. I want it to work directly with the standard Google Maps SDK types (`GoogleMap`, `LatLng`, `LatLngBounds`, `BitmapDescriptor`) and the icon library's public API. Behaviour must not change: camera-change detection, bounding boxes, pin colours, cluster contours and label capping should all stay as they are.

Today `MapUtils` takes a `googleMap: a_2` and reads everything through unclear accessors. In `checkNeedSendRequest`, `googleMap.c().a` is the camera target and `c().b` is the zoom. `d().f().b()` gives the visible bounds, whose `a` and `b` are southwest and northeast, and each point's `a` and `b` are latitude and longitude. `getGeoBoundingBox` walks the same chain. `getBitmapDescriptor` reaches into a static factory `m_2.a`, throws a `NullPointerException` if it is null, wraps `zzg(bitmap)` by hand, and converts `RemoteException`. The pin builders call `ud.c(...)` with `a(color)` and `g(dimenRes)`, then poke at paint and padding fields directly.

None of this is wrong, but it cannot be read without cross-referencing, and any caller has to speak the same unclear types. The sibling map views construct `MapUtils` with their map and use `ZURICH_LAT_LNG` and `getSimplePinBitmapDescriptor()`, so they are tied to it. I'll switch the whole file to `GoogleMap`, `LatLng`, `LatLngBounds` and `BitmapDescriptor`, and use the icon library's `IconDrawable` with `color`, `setSizeRes`, `contourColor` and `contourWidthPx`. The mapping is one-to-one: `cameraPosition.target` and `.zoom`, then `projection.visibleRegion.latLngBounds` with `southwest` and `northeast`, then `latitude` and `longitude`.

For the descriptor, I'll call `BitmapDescriptorFactory.fromBitmap(bitmap)` instead of keeping the manual factory lookup. The lookup only re-implements what the SDK call already does. The SDK call also throws if the maps SDK isn't initialised, so the "never returns null" contract holds. Only the exception type on that failure path may differ, and I'll update the comment to say so. I'm keeping the return type nullable, since callers already handle `BitmapDescriptor?` and changing it would ripple outward for no gain.

The cluster branch needs the most care. Today it sets the contour paint's colour state and invalidates if the state changed. It sets `p` to the stroke width and applies it to the stroke paint. It bumps padding `o` by `p` only once per drawable, guarded by the `g` flag. `contourColor(colorState)` and `contourWidthPx(stroke)` should cover this. The once-only padding growth is what I expect the library to do on the first contour, but I still need to confirm it in the library source before relying on it. Otherwise repeated calls on the same pin could inflate it. The explicit `invalidateSelf()` afterwards stays. The colour choice (`primary` only for a single non-cluster pin) and the `MAX_CLUSTER_SIZE` label capping are untouched.

The callers have to move in step. The map views need to hold a `GoogleMap`, build markers with `MarkerOptions`, `icon` and `position`, move the camera via `CameraUpdateFactory.newLatLng`, add markers with `addMarker`, clear with `clear()`, and turn off the compass, zoom controls, toolbar and my-location button through `uiSettings`. Other users of the old types probably exist beyond these views and still need a look.

For tests, I want `checkNeedSendRequest` checked with a fake camera and projection: the percentage accumulation against the visible span and the zoom threshold should behave as before. `getGeoBoundingBox` should return null for a null map. It should pair northeast latitude with southwest longitude for `topLeft`, and the opposite for `bottomRight`. The pin builders should pick the right colour and icon name for the selected, single and cluster cases. The cluster label should cap 150 to "99+" on a pin and "99" on a cluster, and leave 5 as "5". Building a cluster pin twice on the same drawable should widen its bounds only once.